When loading more podcast episodes fails, the episode list is wiped: the error path returns an empty resource with no data, so users lose what was already shown. A cancelled load is also swallowed as a failure. Failures should keep the previously loaded episodes, and cancellation should propagate normally.

Right now `LoadMoreEpisodes` wraps the repository call in a try and catches every `Exception`, returning `Resource.empty(null)`. That has two effects. First, whatever the caller renders from that resource has no episodes, so a transient network error probably clears the list the user was already scrolling. Second, because `CancellationException` is an `Exception`, a cancelled coroutine gets turned into an ordinary empty result instead of unwinding. That breaks structured concurrency, since the caller keeps running as if the load had just failed.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. On any other failure I'll return `Resource.empty(previousEpisodes)` so the existing list survives. I'm not adding a separate error state here, because callers already deal with empty resources. The page counter is only read, never advanced, so a retry asks for the same page. Tests should check that a throwing repository yields an empty resource holding `previousEpisodes`, and that cancellation propagates.